The GalbeRel screen picks its image, its title and its action-button label by raw integer resource IDs such as 2132018224 and 2131231319. Those numbers are fixed at build time and shift whenever resources are added or removed. After a rebuild the screen can then show the wrong drawable or text, or crash on a missing resource, with no compile-time warning. The screen should name its drawable and strings through the generated resource class so the references survive resource changes and can be read. Behaviour for each GalbeRelType must not change.

Today GalbeRelKt passes the literal 2131231319 to the image painter. It chooses the title from 2132018224 for EpaObjected and 2132018223 for every other type, null included. In the button switch it maps Light, FullWithoutKvnr, FullWithKvnr and EpaObjected to 2132018221, 2132018220, 2132018219 and 2132018222. Nothing ties these numbers to actual resources. Any change to the resource table can silently point them at something else, and a reader cannot tell which string each branch means. The other files being cleaned up at the same time, the notification mapper, the submission overview and the selection screen, have the same problem.

The fix is to import de.ixvorix.kranken.app.R and swap each literal for its R.drawable or R.string field. I could define local int constants with the same values instead. That keeps the code tidier but keeps the same fragility, so only references into R solve the problem. The names are probably whatever the resource entries are called. galbe_rel_kt_0430 and galbe_rel_kt_042f for the titles, and button_text_res_042b through 042e for the buttons, look derived from the old hex values. I have to make sure each field matches the number it replaces, because a swapped pair would compile and still show the wrong text. The 0x42x tails line up with the old decimal IDs in order, which helps with that check.

Everything else stays as it is: the EpaObjected-versus-rest title rule, the group keys, and the switch's throwing fallthrough for unlisted enum values. A null galbeRelType still takes the second title. Each referenced resource must exist in the app module's resources, or the build fails, and that is the point of the change. A test should pin each GalbeRelType, plus null for the title, to the expected R.string field, and check that the screen's image is R.drawable.galbe_rel_kt_0257.